The Material wrapper objects (D_2, L_2, a0_2) that adapt Checkbox, FilterChip and filterChipColors to the app's composer bridge depend on runtime helpers that have opaque names: the emit extension and the composer type o_2 come from package N, and slot comes from package V. Readers cannot tell what these are, and the rest of the codebase is moving to descriptive names for the same runtime pieces. Have this file use the descriptively named runtime package and composer type, so that it reads the same as its sibling files and keeps compiling alongside them.

Right now this file imports emit and o_2 from N, and slot from V. Every wrapper takes a composer typed as o_2 and calls composer.emit around the real Material composable. The Checkbox wrapper in D_2 casts onCheckedChange to a nullable Boolean callback. The FilterChip wrapper in L_2 converts label and leadingIcon through slot. The colours helper in a0_2 captures its result from inside emit and then returns it. None of that logic is wrong. The problem is purely naming: N, o_2 and V say nothing about their role. Files alongside this one already move the same helpers under compose.runtime, with the composer called ComposerAdapter, so this file has to follow or it will stop resolving.

I'll keep it a straight rename. The imports change to compose.runtime.emit, compose.runtime.ComposerAdapter and compose.runtime.slot, and each composer parameter changes from o_2 to ComposerAdapter. I'm deliberately not touching the other obscure names here (D_2, L_2, a0_2, x_2, the method a). They are probably looked up by name from callers, so renaming them belongs in a separate, wider pass. Bodies, casts and parameter order stay exactly as they are, because callers pass arguments by position and the changed masks must keep their meaning.

The risk is a stray reference to the old packages that still compiles against a leftover shim, or that silently resolves to something else. After the rename I'll search the project for "N." and "V." qualifiers. A compile check across all modules is the main test. Beyond that, a quick UI check that the Checkbox toggles and the FilterChip still shows its label, icon and colours would confirm that slot and emit are wired the same way.